Fragments that load their page through a task can only return the older CancelableTask kinds, a RequestTask or a RequestBatchTask. A page cannot supply a chained loader, where a first request's success issues a batch of follow-up requests. An example is fetching a shelf and then each book on it. Page loading should accept these chained request and batch tasks so such screens can use the shared page-loading path.

Today getPageLoadingTask returns a CancelableTask. startDataLoad checks whether it is a RequestTask and passes it to pageTaskService.execute. Otherwise it casts it to RequestBatchTask. If no task is returned, it falls back to startDataLoad with the KCA service. The chained types, BookRequestTask and BatchRequest, both implement ChainResponse. A ChainResponse step can return a ChainResult that carries the next batch. So the hook's return type becomes ChainResponse, and the dispatch branches on BookRequestTask versus BatchRequest. I am changing the type rather than adding a second hook beside the old one, so there is only one path to reason about. The else branch still casts blindly, so any other ChainResponse implementation would fail at runtime. That deserves a look.

Every subclass that overrides getPageLoadingTask has to be moved to the new types. The execute overloads on the loading service must accept both types; that still needs checking. TaskService gains handleException for ChainResponse, which wraps the task so failures flow through the existing handling. Tests should cover three cases: a returned BookRequestTask runs through execute, a BatchRequest takes the other branch, and null still falls back to the KCA load.